The global settings handler no longer compiles against the news source manager. The source store and group manager have changed their methods, and saving and loading news source groups and each source's applied state must keep working. Exported settings must keep the same format.

GlobalSettingHandler writes each source's Applied attribute by asking NewsSourceManager.DEFAULT's source store whether the source is applied. The comment notes the value comes from the store, not from the NewsSource object. On load it creates each group and then adds every listed source name to it through the group manager. Those store and manager methods have probably been renamed. The store now answers isRefreshEnabled, and the group manager offers addGroup and addNameToGroup. I'll call the new names and keep the XML the same, with the attribute still written as Applied. That way settings files saved earlier load unchanged.

I still need to check that isRefreshEnabled means what "applied" used to mean, and that addGroup behaves sensibly if the group already exists. On load the split source names are still passed through without trimming each item. A round-trip test should save and reload a group with several sources and a mix of applied states.